When settings are opened from a notification, the fallback for a missing "modType" preference is the bare number 1. Nothing shows what that number means. The default should plainly say "night mode off", so readers and future edits don't misread or break it. Behaviour should stay the same.

In onCreate, NotificationSettingsActivity opens the "BiblePreferences" file. It reads "modType" with a fallback of the literal 1 and passes the result straight to AppCompatDelegate.setDefaultNightMode. The value is an AppCompatDelegate night-mode constant, and 1 is MODE_NIGHT_NO, so the default is light mode. But the literal hides that. The method comment also says "default 1", which tells a reader nothing about what it means.

I'll use AppCompatDelegate.MODE_NIGHT_NO as the fallback and update the comment to name it. AppCompatDelegate is already used in this method, so it should already be imported. Its value is 1, so stored preferences and behaviour stay the same. I'll leave the key name and the write side alone; other places that write or read "modType" probably deserve the same treatment, and I still need to check them. A simple test: with no stored "modType", opening this activity should leave the default night mode as MODE_NIGHT_NO.